The adapter's highlight method is called setSelectByPosition, but it takes an area id, not a position. Its doc comment has to warn readers about this. Call sites in the hot-analysis screen look as if they pass an index. The API should be named for what it does, so callers aren't misled.

In HotAnalysisActivity I call mHotZoneAdapter.setSelectByPosition(item.area_id) in two places. One is in the loop that matches an incoming area_id against hotList. The other is the handler that looks up the item at the clicked position. The call inside that handler is the confusing one, because a position is right there in scope yet the method gets the area id. The adapter method stores the id in areaid and calls notifyDataSetChanged, and it ignores a null or empty id. So the name is wrong, not the behaviour. I'm renaming the method instead of adding an index-based overload, because the highlight really is keyed by area id, and an overload would leave two ways to select a row.

Both call sites in this activity switch to the new name. The adapter's method comment drops the "despite the name" caveat, and its class comment names the new method. Any other callers need a check, since the old name stops compiling. Behaviour stays identical, including the empty-id no-op. A test should confirm that passing an id highlights the matching row, and that an empty id leaves the previous highlight in place.